When a Bird reward video is shown before an online config is available, the app currently crashes or fails silently. The caller never hears about the failure through onAdShowFail. The wanted result is that every failure during showAd comes back to the game as a show failure, so it can react instead of waiting.

In showAd, ADRewardVideoModelOfBird builds its AdConfig through getAdBirdConfig(orientation) before the try block. getAdBirdConfig reads every value from getConfig() and assumes it is non-null. Without an online config, that call throws outside the try, so nothing reaches onAdShowFail. The comment above the call even says so. The fix is to move the config construction inside the existing try. Its catch then reports the exception the way the other failures are reported. I also update the getAdBirdConfig comment to say it throws without a config and that showAd reports this.

I could instead null-check getConfig() up front. But every read inside the builder could fail, and the try already covers all of them. The same pattern appears in the TT models' catch blocks. A test should show a Bird video with no online config and check for exactly one callback, onAdShowFail, with code -3 and a message starting "error:". The code comes from the existing catch, which probably uses -3 and "error:" like the TT models.